The backend helper that job tests use to seed and inspect server state is called StoreMoney. It no longer fits: besides money and screen-share credit, it handles feedback, photos, backups, APK publishing and share-screen logs. Tests should reference a neutrally named helper, so readers aren't misled about its scope.

Today ShareCall seeds both users' screen-share credit through StoreMoney.SetSsCredit before placing the call. Other job tests go through the same class for unrelated things: Feedbacks, Photos, Backup, PublishApk and SsLog, as well as SetMoney, Gift and Money. The "Money" in the name reflects only part of what the class does. I want to rename the class to Store rather than split it into several per-topic helpers. Splitting would mean deciding where each method belongs and adding more imports to some tests, while a plain rename keeps each call site's method name and arguments as they are.

This is purely mechanical. In ShareCall the import and the two SetSsCredit calls change, and the values and the rest of the call flow stay as they are. Every other test importing standin.backend.StoreMoney has to move too, and so does the class itself, or compilation breaks. I should grep for any leftover references. No behaviour changes, so the existing job tests compiling and passing is the check.